Several of the DisposableEffect bodies in the multi-purpose effect lambda do not behave as effects. They treat the effect's receiver as the wrong type, and they hand back an object that does not act as a disposal result. As a result, whatever they register is never undone: the full-screen overlay stays attached to the root view, keys pile up in the search holder's store, and callbacks stay in the global registry. Each effect should run against its real scope and reverse its own registration when it leaves composition, so screens stop leaking views and state.

Today, cases 3, 6, 7, 10, 15 and 22 of MultiActionLambda each start by calling getClass on a cast of the incoming value to Owner. These bodies are DisposableEffect lambdas, so the value they receive is a DisposableEffectScope. The cast to Owner probably throws, or at least names the wrong type. The null check is all that is wanted, and it belongs on DisposableEffectScope. Cases 0, 7, 10, 15 and 22 also return new ActionLambda(kind, ...). That object is not what the effect runtime expects back, so nothing ever calls a dispose on it.

The registrations are concrete. Case 10 puts requestCode as both key and value into qrCode.store. Case 15 puts callback into CallbackRegistry.states under parent. Case 22 adds composeView2 to the decor ViewGroup with MATCH_PARENT params. Case 0 registers second with m.subscribers, and case 7 installs a scrollListener on the SessionState. Each of these needs an undo. ScopedDisposable already implements DisposableEffectResult and switches on a kind in dispose(), so I return it with the kinds these sites already carry: 7, 9, 10, 11 and 12. For kind 10, dispose removes value from the SearchStateHolder's store, which takes the same requestCode off again. For kind 12, dispose removes the overlay view (owner) from the ViewGroup (value). The argument order at each site has to match how dispose reads owner and value. For kind 12 that means the view first and the decor view second, which is what case 22 already passes. Kinds 7, 9 and 11 still need a look in ScopedDisposable, because I have not confirmed that dispose undoes the subscriber registration, the scroll listener and the CallbackRegistry entry. If it does not, those branches have to be added too.

I reuse ScopedDisposable rather than teaching ActionLambda to also be a DisposableEffectResult. ActionLambda is a general action type used elsewhere, and overloading it would mix two roles. Keeping every effect result in one place also keeps the list of kinds documented together.

Supporting changes come along. The store in the search holder must actually be a map for put and remove to work, so TrackedStateMap becomes a LinkedHashMap. The shadow drawing branch now gates on PlayerShadows.isAndroidPOrLater instead of nativeBlurSupported. I need to confirm that this field exists under that name and expresses the same condition. That branch calls CanvasHolder.toNative on the draw context's canvas, which needs the Compose-canvas overload that unwraps to the Android canvas.

Some edge cases matter. Case 6 resets drag state only when the host is not already bound to the same key by reference. Changing the cast leaves that logic alone. Case 22 still casts the root view to ViewGroup and throws if it is not one. Removing the view on dispose must not assume it is still attached, and ViewGroup.removeView tolerates a missing child. For case 10, if two live effects share a requestCode, the first dispose removes the key while the other effect is still active. I will keep that in mind rather than add reference counting here.

A test should drive each effect through enter and leave of composition. It should check that the overlay appears in the decor view and is gone afterwards, and that the store holds requestCode only while the effect is active. It should check that the callback registry entry for parent exists only during the effect. It should also check that no cast failure occurs when the scope is passed in.